A chat screen keeps card translations only as long as the shared translation store lives, and nothing tells the screen when those translations change. Cards already on screen keep showing stale text. Kept translations also cannot be dropped when the screen goes away, so they pile up.

Today CardI18Manager only holds a map from template key to a text-to-translation map. A template's translations can be replaced, and a lookup returns the original text when nothing matches. It has no way to announce a change, and no way to empty the map. A per-screen helper that extends it wants two things. It needs a callback type to notify whoever redraws cards, and it needs a release hook it can override to also drop its listener and its registry entry.

I'll put the listener interface inside CardI18Manager, so the contract sits next to the data it describes. The interface has a single onAllCardI18TextChange method, since redrawing all shown cards is simpler than tracking which text changed. I won't keep listeners in the base class. Notifying stays with the subclass, which owns the screen. release() just clears translations, so later lookups fall back to the original text. A test should check that after release(), translate returns its input unchanged, and that putTranslations still works afterwards.